The checklist screen's media area uses the shared dortelio MediaView. That view does not show each checklist row's attached picture under its own row position, and it does not replace a row's picture when a new one is picked. Pictures attached to checklist rows need to be shown per row, and picking should offer only images for signature rows.

FragmentChecklistBinding exposes checklistMediaView as au.com.dortelio.ui.view.MediaView, and its constructor takes that type. The fragment probably calls setImageBitmap and requestChooseMedia on that field. The checklist needs behaviour tied to row positions. Each row keeps one picture, found by its position tag, and a new pick replaces it. The picker result arrives under request code maxId plus position. Signature rows get only image/png. I am adding a checklist-specific ChecklistMediaView, a vertical LinearLayout, in app.checklist. I am not bending the shared MediaView to fit the checklist, because other screens may rely on it as it is.

In the binding, the import, the field type and the constructor parameter all move to ChecklistMediaView. Whatever constructs the binding still needs a look: the layout XML must name the new class, and the cast or findViewById where the binding is built has to match it. Callers of setImageBitmap and requestChooseMedia must fit the new signatures.

A test should pin down three things. A second picture for the same position replaces the first instead of adding another view. Different positions stack vertically. The request code equals maxId + position.